The macro editor dialog code uses placeholder local names for its layout containers and dialogs: tmpLeft, tmpRight, tmpHorizontal, tmpLeft1, tmpRight1, tmpHorizontal1, tmp. In the keyboard action dialog it is hard to tell which container holds the modifier checkboxes and which holds the group and key spinners. It is also unclear which is a column and which is a row. Rename these locals so each one says what it holds. Keep the dialogs' layout and behaviour exactly as they are today. The aim is only to make this code easier to read and to change.

The keyboard dialog builds two sections of side-by-side columns inside the vertical `lin`. The first section uses two vertical LinearLayouts, each given `llp`. The left one gets the left-hand Shift, Ctrl, Alt and GUI checkboxes, and the right one gets their right-hand counterparts. A horizontal LinearLayout wraps both, and that row is added to `lin`. The second section repeats the pattern. The left column holds a label and `spinnerGroup`, the right column holds a label and `spinnerKey`, and a second horizontal wrapper goes into `lin`. All six containers are named tmp-something, and the second set is told apart only by a trailing "1". That naming gives a reader nothing to go on.

The cause is purely naming. The names describe position ("left", "right", "horizontal"), not content, and the numeric suffix exists only to avoid a clash. I'll name by content instead. The modifier containers become `modifiersLeft` and `modifiersRight`, and their wrapper becomes `modifiersRow`. In the key section, the left side is really the group column and the right side is the key column, so they become `groupColumn` and `keyColumn`, with the wrapper `keyRow`. The "Row" and "Column" words also record orientation, which the old names only half did.

I considered pulling the repeated build-two-columns-in-a-row code into a helper in DialogUtils. That would change structure, though, and mixing it into a rename makes review harder. I'm keeping this change to renames only. Every call keeps its order and arguments, so the view hierarchy stays identical. The ordering matters in one place. `spinnerGroup.setSelection(group)` must still run after the selection listener is attached, because that listener fills `spinnerKey`. Renaming doesn't touch that sequence, and the existing comment stays beside the call.

The same cleanup belongs in the sibling dialog classes, or the codebase ends up half-renamed. In the consumer dialog, the left and right columns hold the simple radio group and the advanced usage-id field, so `simpleColumn`, `advancedColumn` and `columnsRow` fit. Its declared `AlertDialog tmp` becomes `alertDialog`. In the flow and mouse dialogs, `tmp` is the created AlertDialog. It is referenced from inside the OnShowListener to call dismiss, and it is also returned, so `alertDialog` is the right name. In the mouse click editor, `nValue` is the parsed click count, checked against 0..100, so `countValue` matches the existing `buttonsValue` naming. Every reference inside the anonymous listener classes has to be renamed together. Some of these variables are final locals captured by the listeners, and a missed one either fails to compile or, worse, resolves to a different variable. I still need to check the other dialog files for leftover tmp names, and confirm that no new name shadows a field or parameter. In the mouse dialog, the method's existing `count` parameter stays distinct from `countValue`, and the comparison `count != countValue` must keep comparing exactly those two.

The main risk here is shadowing or a missed reference. Java will reject an undefined identifier at compile time, which catches omissions. A name that collides with an existing one in an inner scope would still compile, so I'll check each new name against the enclosing method's locals and parameters.

No behaviour changes, so a test can only pin the existing layout. It should open the keyboard dialog and check three things: `lin` gets two horizontal rows, the first holds the four left and four right modifier checkboxes in order, and the second holds the group spinner column and then the key spinner column. It should also check that the key spinner is populated for the initial group. For the mouse dialog, a count of 0 and 100 should be accepted, and -1, 101 or an empty field should show the out-of-range toast and keep the dialog open.